The group list screen's default tab calls the client with an old-style call that passes loose pairs and doSuccess/doFailed callbacks. The client has no typed call for the home group list endpoint (api/v1/home/get_group_list). The home groups should load through the client's current typed callback style so the screen builds and pages correctly.

The client wraps each endpoint in a one-line @JvmOverloads method. Each one takes a Params array, a typed onSuccess receiving CommonBean<T>, an optional onError, and loading and toast flags. Each then delegates to call() with CommonBeanResultMapper. fetchPeerGroups already wraps api().getGroupList, returning CommonBean<Group>. GroupListFragment's default branch, however, wants the home endpoint's paged GroupList items with next_cursor and data_list. So I am adding a sibling method for api/v1/home/get_group_list. It is typed CommonBean<GroupList> and sits next to fetchPeerGroups. I am not reusing fetchPeerGroups, because that targets a different endpoint with a different item type.

This relies on api() exposing getHomeGroupList, which probably needs adding or checking in the service interface. I reference GroupList by its fully qualified name because this file may not import it. The fragment then passes "cursor" inside arrayOf and moves to onSuccess/onError. A test should pin three things: the cursor is forwarded, the data_list items are typed GroupList, and a null next_cursor becomes an empty pageTag.